The URI query-parameter helpers are split across two utility classes, and I want callers such as the Taopai params and launcher code to use only UriParams. Today it cannot read a plain string value, a long, or a comma-separated list of ints, so those callers still need the older class. Reading these must not throw on bad input.

UriParams already reads ints with a fallback through getIntParam, booleans, a comma-separated string array through getStringArrayParam, and the full query map. TaopaiParams still needs a raw string for the content biz code, so UriParams has to cover that before the callers can move over. I am also adding long and int-array readers so later callers do not need the old class either. The string reader returns getQueryParameter as it is, with null meaning absent and no extra decoding. The long reader copies getIntParam's behaviour: it catches any parse failure, so empty, non-numeric or overflowing values all give the default.

For the int array I build on getStringArrayParam and trim each item. I chose all-or-nothing over skipping bad items, because a half-parsed size like "1280,x" is worse than the caller's default. Tests should check that "1280,720" gives {1280, 720}, that spaces around items are accepted, that any bad item or empty list returns the same defaultValue instance, and that Long overflow falls back. Whether UriParamUtil has other callers still needs a look.